WriteDataCoroutine and its sibling coroutine classes import Continuation, CoroutineSingletons and CoroutineContext from short, non-standard packages. They also implement a raw Function2. They should use the standard Kotlin coroutine types and a parameterized Function2, so they compile against the real Kotlin runtime consistently.

Right now WriteDataCoroutine pulls Continuation from continuation, CoroutineSingletons from intrinsics and CoroutineContext from scheduling. Those packages are unclear, and they don't line up with the real Kotlin types. Function2 already comes from kotlin.jvm.functions but is used raw, so invoke's signature isn't tied to any type arguments. The fix is to point each import at kotlin.coroutines, kotlin.coroutines.intrinsics or kotlin.coroutines respectively, and to declare Function2<Object, Object, Object>. Sibling lambdas like CloseCoroutine and WriteCharacteristicCoroutine get the same edit, so all of them agree.

I keep Object for all three type arguments rather than narrower types. invoke(Object, Object) already casts inside the method, so narrowing would force signature changes and bridge concerns. SuspendLambda here still comes from suspend, and scheduling.CoroutineStart stays, so I leave both alone for now. Whether they also need moving still needs a look. The test is simply that the class compiles and invoke still runs a write through SocketHolder.